The message and exception classes carry public API that nothing in the project seems to need. Msg.getKey exposes the catalogue's field name. DefaultRuntimeException has extra constructors and a getter, DefaultException has a setter, and Activity declares many abstract methods. This dead surface should be trimmed so the classes stay small and easy to maintain, while message rendering keeps working as before.

Msg.getKey returns the template's key when there is a template, otherwise the field name that setKey stored during the catalogue's init. The test in MsgTest.keysAndLocales asserts these key strings directly for DIR_00004 and for DIR_00004_REASON_INVALID_USER_OR_PASSWORD. If getKey goes away, those asserts have to go too. The key still matters inside Msg, since it is how the French and English texts are looked up. So the test should keep proving it indirectly: the French detail text must render, with the reason argument shown in French. That can only work if init gave both messages their field names. I'll reword the comment to say so.

The other trims follow the same rule. DefaultRuntimeException keeps only the Msg constructor, so its Javadoc must say "the constructor" leaves the cause unset. DefaultException loses setKey. Activity keeps getName and loses its other abstract methods, so its java.util.Locale import goes too. Callers and subclasses of these probably need a check, so the build will show anything I missed.